ConsentStore is meant to hold only the user's consent state, but it also acts as a component factory, a settings provider, a stream seeker and a JavaScript-engine teardown hook. It also keeps three instances that all share one preferences file. The stored consent status names ("Unknown", "Yes", "No") are turned into numbers and back by several unrelated helpers, one of them from a third-party internal package. These could drift apart and corrupt saved consent. I want one consistent status mapping, a single consent instance, and a class that does consent and nothing else.

Right now ConsentStore carries three static instances, main, secondary and shared. Its own comment says every getter and setter goes through the same "consent" preferences, so all three read and write one state. The extra instances only add confusion about which one to use. The class also implements ConfigProvider, ObjectFactory, StreamSeeker and ObjectConsumer, and none of them has anything to do with consent. The create method builds a RecorderHolder from a DataRecorder. The get method returns the current SettingsHub value. The read and createSeekMap methods return -1 and a FixedSeekMap. The accept method unregisters every handler of a JsEngineImpl and then clears the set. The startSeek method does nothing. There is also an unused constructor that takes an Object.

I will drop all of that and keep only shared and the no-argument constructor. Probably the main and secondary instances are what get handed out wherever those interfaces are expected. So each of those behaviours needs its own home elsewhere, and every reference to ConsentStore.main, ConsentStore.secondary and the Object constructor still needs a look. If something still registers a ConsentStore as a seeker or engine consumer after this, it breaks at compile time, which is the outcome I want.

The status conversions are the other problem. The admob status is decoded with g1_2.d, and g1_2 comes from a com.google.android.gms internal mlkit package. The region status is decoded with RegionStatus.fromKey. The analytics status is encoded with g1_2.c. ConsentUpdateListener writes region_status through StatusNames.nameOf. That is three helpers in four places, all for the same tiny mapping. I could just pick RegionStatus or StatusNames and route everything through it. But the names are shared by admob_status, analytics_status and region_status, and the file already imports admob.AdMobStatus. So I make AdMobStatus an enum with Unknown, Yes, No. Its fromKey returns the ordinal plus one, and its toKey indexes values() by status minus one. That matches 1 Unknown, 2 Yes, 3 No. I document in one place what Yes and No mean for each key. ConsentUpdateListener switches to AdMobStatus.toKey as well.

Edge cases. The admob read already falls back to the string "Unknown" when nothing usable is stored. An unrecognised name now makes valueOf throw, and a null name throws too. Both are caught by the existing catch of Throwable, so the admob status falls back to 1. In the region check the status stays at 1 and the method takes the "not 2" branch, the same as before. toKey is stricter, because a status outside 1 to 3 throws an index exception, and setAnalyticsStatus does not catch it. Callers only pass 1, 2 or 3 as far as I know, but that is worth a check. The persisted spellings must not change, because existing installs already hold values written by the old helpers. The old fallback literal is "Unknown", which suggests the old helpers used the same spellings. I still want to confirm that StatusNames and RegionStatus spelled Yes and No identically.

Everything else in the class stays as it is. That includes the logging helper that calls AnalyticsTracker, the KotlinIntrinsics check in setAnalyticsStatus, and the preference editor usage.

Tests should pin the round trip first. Setting the admob and analytics status to 2 through ConsentStore.shared must read back as 2 and be stored as "Yes". A stored "No" must read back as 3, and garbage must read back as 1. For region, a stored "Yes" must mean outside the EEA and count as status 2, while "No" or a missing value must not. At the screen level, a start where the user already chose must go straight to the main screen without opening the consent activity. A first start must open the consent screen.